The model class for one page of merchant results is called `MerchantAdapter`, which reads like a Gson TypeAdapter, not a data page. This makes the API interface and the mappers confusing. Give it a name that says it is a page of merchants, with no change in behaviour.

`MerchantApi.getMerchants` and `searchMerchants` both return `rx.Observable<MerchantAdapter>`. `MerchantAdapter` is an abstract value class extending `PagedResponse`. It holds current page, per-page, total count, page count and the `List<Merchant>` items. It also has a static `typeAdapter(Gson)` factory. So the word "Adapter" gets used for the data itself and for its real Gson adapter, `MerchantAdapterTypeAdapter`. I'm renaming it to `MerchantsPage`, since that is what one response represents. Deprecating or aliasing the old name isn't worth it for a package-private interface.

The rename has to go everywhere together:
- the abstract class and its generated `$AutoValue_` and `AutoValue_` classes, including the nested type adapter and constructors
- the factory branch in `ModelTypeAdapterFactory`
- the `Func1` generics in `MerchantListMapper`, `PagedMerchantListMapper` and `NextPageMapper`
- this interface

JSON keys and reading are untouched. Missing numbers stay 0 and missing items stay null. A test should check that a sample payload still deserializes through the factory into `MerchantsPage`. It should also check that `NextPageMapper` still returns -1 on the last page.